In `HttpInstructionClient`, the buffer that collects the downloaded response body is named `result1`. The same method also has a `result` object that holds the measurement outcome, so the two names are easy to confuse. That makes the download-size check and the cleanup in the `finally` block harder to read and review. The variable should get a name that says what it holds, with the method's behaviour left exactly as it is.

Right now the method declares a local `ByteArrayOutputStream result1` as null. It creates it only in the branch where the reported `sizeLength` is below `downloadSize`, and fills it in 512-byte chunks while timing the first package and the whole download. It then uses its `size()` for `setDownloadSize` and its bytes for `setResponseBody`, but only when the bytes read are at most `downloadSize`. The `finally` block closes it if it is non-null. The trouble is purely the name. `result1` looks like a second result object sitting next to `result`, the object that actually carries the measurements. A reader has to check its type to see that it is the body buffer.

I'll rename it to `bodyStream` at the declaration, the allocation, the write in the read loop, both `size()` calls, the `toByteArray()` call, and the null check and close in `finally`. A pure rename with no restructuring keeps the change small and easy to review. It leaves alone the null-initialised, conditionally created pattern the `finally` block relies on. Every use is local to this method, so nothing else in the project needs to change. No new test is needed. Existing behaviour is unchanged: when the bytes read exceed `downloadSize`, the body stays unset, and when `sizeLength` is at least `downloadSize`, no buffer is created. A compile and any existing tests of this client are enough to confirm it.